In the teacher score list, when a row has no score types, its nested list can still show items left over from an earlier row, because list rows are recycled. Each row should show only its own items, so empty rows appear empty.

In DTeacherAdapter's convert logic, when bean.getTypes() is non-null and non-empty, I set a LinearLayoutManager and an item adapter on the nested recyclerView, then compute the average and format it with one decimal. In the else branch I only set tvScore to "0" and never touch the nested list. Holders are reused, so a holder that earlier showed a row with types keeps that old adapter. An empty row then shows "0" next to another row's entries.

The fix is to clear the nested adapter in the else branch by setting it to null. That is simpler than building an empty inner adapter. I also update the comment so it says the adapter is cleared. A test should bind a row with types, then bind a row with a null list and a row with an empty list to the same holder. In both cases the nested list should have no adapter and the score should read "0".